Reading the metadata list's tables is cluttered with redundant casts of `table.buffer` to `ByteBuffer` on every vector and field access. The casts add noise and an unneeded import. The reads should be plain, with behaviour unchanged, so the offset arithmetic is easier to follow and maintain.

Right now `GlyphEntry.vectorStart` reads the vector offset with `(table.buffer as ByteBuffer).getInt(vectorField)` and adds `vectorField` to it. `MultiTask` uses the same cast wherever it reads the list length, the entry count, the codepoint and the codepoints length. Calling `getInt` directly on `table.buffer` works and reads more simply, so the casts are probably redundant. That needs confirming against the declared type of `buffer` on `metadata.MetadataList` before I drop them. I'll remove the casts and the now-unused `java.nio.ByteBuffer` imports in both files and leave the offset arithmetic and the zero-offset branches exactly as they are.

In `MultiTask` I'm also moving the `@Throws` annotation so it sits after the constructor's doc comment instead of before it. The KDoc then attaches cleanly and the declaration order doesn't change. Existing behaviour is all that matters here. A test should build a small metadata buffer and check that `vectorStart` and the entry count and length reads return the same values as before, including 0 when a field offset is absent.